Two tests in the explore tab's test class tap views through calls such as performClick and performItemClick, or by inflating a fresh adapter view. They do not touch what is actually on the screen. The test in question are the free goods order row and the house-loan tile in the life-services grid. A view that is hidden, off-screen or covered could still "pass." These tests should press the drawn views the way a finger would, at a fixed phone-sized screen, so that they prove a user can really reach those entries.

Right now freeGoodsListAndAnOrdersDetail calls performClick on rl_goods_order directly. houseLoanRepaymentComputesWhatJoiningTakesAndShowsThePlan inflates a new view for position 1 with getAdapter().getView and hands it to performItemClick. Neither goes through touch dispatch, and the grid tile they use is not even the child the GridView drew. So the tests confirm the click handlers, not that the screens lay out reachable, visible targets. The same weakness shows up in the sibling test classes, and they are being moved to real touches as well.

I'll use the existing MineTabTest.touch helper, which dispatches a touch to the view where it is drawn. For the grid there is a new MidBTests.touchLivesTile. It scrolls explore_scroll down by the grid's bottom, clears the recorded starts, and touches the drawn child at that row. That means I drop the separate clearStarted call here, because the helper does it. For the free goods order I still clear before the touch, as now. A real touch depends on layout size, so each test gets a Robolectric Config with qualifiers w360dp-h640dp-xhdpi. That gives a deterministic phone screen instead of the tiny default, where the header might fill everything.

One edge case: getChildAt(1) only exists once the grid has laid out its children. The existing wait only checks the adapter count, so a child-count check is probably worth considering. The assertions stay the same: the goods row opens FreeGoodsDetailActivity, and the tile opens an intent with type REPAY_HOUSE_LOAN. What they now also pin down is that the target is drawn and touchable.